The data-binding mapper for the app can create bindings from layout ids, but it cannot do the two reverse lookups the binding framework also expects. It cannot turn a binding variable id into that variable's name, and it cannot turn a root view tag such as "layout/activity_home_0" into a layout resource id. Without these, tag-based binding lookups and variable-name resolution fail, and the mapper is probably incomplete against its base class. The mapper should answer both lookups for every bindable variable and every data-binding layout, including the large and xlarge variants of the home screen.

Right now the mapper's tail end is a set of helpers that take a layout id and return the matching binding implementation, or null when the id falls outside the range a helper's switch covers. Everything keys on the integer layout id. Nothing goes the other way. There is no way to ask which layout a view's tag string belongs to, and no way to turn a BR field id into a readable variable name. The base DataBinderMapper probably declares both of these lookups, and the framework leans on them when it inflates from a tagged view or reports variable names. So the class needs two overrides: convertBrIdToString(int) and getLayoutId(String).

For the BR side, the keys are small, sparse ints, so a SparseArray<String> fits better than a map of boxed integers. I'll fill it with the 25 BR constants. That covers _all and the variables the layouts declare, and it includes both OnItemClickListener and onItemClickListener, since BR treats those as distinct fields. An unknown id just returns whatever the array yields, which is null. That matches how the existing helpers signal "not mine".

For layouts, the key is the tag string the compiler writes onto each binding root, in the form "layout/<name>_0". A HashMap<String, Integer> is the natural structure here. I'll size it at 159 up front so it isn't rehashed while the static block fills it. The home screen has xlarge and large resource variants. Their tags differ ("layout-xlarge/activity_home_0" and "layout-large/activity_home_0"), but all of them must resolve to the same R.layout.activity_home. That means three entries for one id, not one.

I considered adding a reverse switch beside the existing id-to-binding helpers instead of building maps. A switch on strings across this many layouts would be long and would repeat what a table says more plainly. I'll put each table in a private static nested class, InnerBrLookup and InnerLayoutIdLookup. That way the tables are filled only when one of the lookups is first used, not when the mapper loads, because the mapper itself is touched on every inflate.

The edge cases sit in getLayoutId. A null tag must return 0 before it reaches the map. A tag that isn't present gives a null Integer, and unboxing that would throw, so it also has to map to 0. Zero is the conventional "no layout" answer. convertBrIdToString needs no guard, because SparseArray.get already returns null for a missing key. The new code needs imports for android.util.SparseArray and java.util.HashMap. Beyond that, the layout table must stay in step with the layouts the existing switch helpers know about. If a data-binding layout is added later, its tag entry has to come with it, or tag lookups for it will quietly return 0. I still need to check that every layout the helpers handle has a matching tag in the table.

A test should pin down several things. getLayoutId on "layout/activity_home_0" and on both sized variants should return R.layout.activity_home. An ordinary layout such as "layout/word_search_item_0" should map to its own id. A null tag and an unknown tag should both return 0 without throwing. On the BR side, convertBrIdToString should return "item" for BR.item and "_all" for BR._all, keep the two listener names apart, and return null for an id that no BR field uses.